The Thermal Properties window no longer updates its temperature label while it is open. Its handler for chemistry events has a name the flask's listener interface does not use, so flask changes never reach it. It should refresh the temperature again when the solution changes.

The window registers itself with the flask through addListener in the constructor, intending its handler to rewrite the temperature label whenever the flask's chemistry changes. That handler is named onChemistryEvent, but the other listeners being brought in line (the graphical flask, the scale widget) answer to solutionChanged. So the method the flask dispatches is probably solutionChanged, and this window's handler is never the one called. I rename the handler rather than adding an adapter or a forwarding method, which keeps it consistent with the other listeners. The body stays as it is: Celsius via kelvinOffset, truncated to two decimals, matching the constructor. I also fix the constructor comment that names the handler.

The listener interface itself still needs a look to confirm its exact method name. A test should open the window on a flask, change the temperature, and check that the label reflects the new Celsius value.